The profile list row content class is built on unclear one-letter types (l_2, o_2, k_2) and overrides a method named l. This hides that it is a plain three-argument Kotlin lambda holding a one-argument callback. It should use the standard Kotlin function and lambda types, so readers and callers can see its contract and it matches the neighbouring list classes.

Today ItemRowContent extends l_2, implements o_2, stores onToggle as k_2, and does its work in an override called l taking scope, composer and changed. The super(3) call, the RowScope and Composer casts on the arguments, and the single-argument callback line up with kotlin.jvm.internal.Lambda, Function3 and Function1. I read the override as Function3.invoke. I am switching the superclass, the interface and the field and constructor parameter types, and renaming l to invoke. The variant switch and drawRow body stay as they are.

Keeping a local alias class would preserve the opacity this is meant to remove, so I am using the Kotlin types directly. ProfileListScaffold, ProfileItemRow and ComposeContentLambda are getting the same treatment, with Function0 in place of a_2 and Function2 in place of n_2. Callers that build ItemRowContent or call l need a look, since they must now pass a Function1 and call invoke. A test should invoke it through Function3 for each variant and check that onToggle still fires.